Across the feed code, Volley JsonObjectRequest calls pass the HTTP method as a bare integer 1. Readers have to remember that 1 means POST, and some call sites carry comments just to explain it. Every such request should state its method by name so the intent is obvious and easy to check. Behaviour must not change.

In PostsRefreshListener3.onRefresh the fragment's page is reset to 0 and written into getUserDetails(). A fresh Volley queue then sends a JsonObjectRequest with method 1 to ApiUrls.USER_POSTS_TYPE_URL. In Volley, 1 is the value of Request.Method.POST, so the request is a POST, but the literal hides that. The same magic number appears in ReloadRefreshListener, RefreshListener, SearchClickListener, PostsRefreshListener2, HomeFragment, TrendingFragment, DeleteConfirmListener and the Kotlin EndlessScrollListener. I'll change them all together so no bare 1 is left behind.

I'm using Volley's own Request.Method.POST constant rather than a local constant of our own, since it is the library's meaning and needs nothing new. Each file gets an import of com.android.volley.Request; the Kotlin file imports it the same way. The constant equals 1, so URLs, bodies, listeners and queue handling stay exactly as they are. No new test is really needed. At most, a check could confirm that the request built on refresh reports POST as its method and goes to the same URL. Comments that explain "method 1" are probably worth a look afterwards.